Writing properties back into XML elements misbehaves in three ways. When an element already has a content node, that node is attached to the element a second time. When the content already holds text, a new property is linked to the old text node rather than to the text just written. When a content property's value is null, updating it either fails or sets the node value to null. I want each property linked to its own text, no duplicate content nodes, and null values written as empty text.

Right now the method that builds element content looks up the "content" child and creates one if it is missing, then calls elementNode.addChild(content) unconditionally. So an existing content node gets added again, and the tree probably ends up holding it twice. The fix is to move the addChild call inside the null branch, so only a newly created node is attached. createChardata still finds the node by name afterwards, so the leading newline keeps landing in the same place. In the method that writes a value and links the property, contentNode.getChild("chardata") returns the first chardata child. Once the content already has text, for example the newline this same code writes, the property points at stale text. The text createChardata just appended is the last one, so I take the final entry of listChildren("chardata"). That array can't be empty right after createChardata, assuming it always appends a chardata node, which I should confirm.

In updateContent, getNodeValue().equals(...) throws if the node value is null. A null property value leads to setNodeValue(null). I'll normalise the property value to "" and call equals on that value instead. Tests should cover: repeated content writes not duplicating the content child, a second property linked to its own chardata id, and a null property value giving an empty node value with no exception.